The ranking, info and shared request code uses names that break Java conventions and say little about what they hold. The location lookup method is capitalised like a type (`Locate`). Locals and parameters have names such as `tj`, `m`, `gettype`, `obj`, `temp`, `Mmfile` and `mContext`. A connection used for plain GET downloads is called `postConnection`, and one class name is fully qualified for no reason. This makes the code harder to read and review. I want conventional, descriptive names throughout, with no change in behaviour or in what any public API does.

Right now `MDKRank` chooses between a fresh fix and a cached one with `isRefresh`. True calls `LocationManager.defaultLocationManager(context).Locate()`, false calls `getLastLocation()`, and either can give null, in which case the request goes out without position fields. `MDKInfo` does the same with `needLoc`. The rest of `MDKRank` works correctly but reads badly. The rank list response lands in `tj`. `getScoreListWithUserID` builds a map called `m` and a comma-joined type string called `gettype`. One block declares `com.talvetra.gamesdk.util.MDKRankUnionList` with its full name, even though the same line already constructs it as plain `new MDKRankUnionList()`.

None of this is a bug. The problem is naming. `Locate()` starts with a capital letter, so it reads like a constructor or a type, which is not what a method name should look like. Other names were probably chosen in a hurry. In `BaseAPI`, `postConnection` in the bitmap and `downloadFile` helpers actually holds the result of `HttpRequester.requestGet`. In `MDKInfo`, `userjson` holds a group. These mismatches mislead anyone reading the code, so I am renaming to lower camel case and to names that match the content: `locate`, `jsonstring`, `scores`, `scoreTypes`, `json`, `connection`, `groupjson`, `dataArray`, `picFile`, `imagePath`, `files` and `context`.

I am doing a plain rename and nothing more. I considered using this pass to replace the string concatenation in the score-type join with a joiner. I also considered merging the duplicated `isRefresh` location branches into one helper. Both would change structure in a change that should be easy to check line by line, so I am leaving them out. I am keeping `jsonstring` for the rank list so it matches the name the neighbouring method already uses, rather than inventing a third name. Dropping the package prefix on `MDKRankUnionList` needs no new import, because the unqualified constructor on that line already compiles.

`Locate` has no access modifier in `LocationManager`, so every caller is in the same package. Within `LocationManager` itself, `getLastLocation()` calls it as a fallback, and that call must be renamed too. `MDKRank` and `MDKInfo` call it directly. Other files in the package may also call it and still need a look. The compiler will catch any I miss. The renamed parameters `files`, `picFile`, `imagePath` and `context` are positional, so callers are unaffected, and the `@param` Javadoc tags in `readPhoto` need to match the new names. The comments in `MDKRank` and `MDKInfo` that mention `Locate()` should say `locate()`.

Behaviour must stay the same, so tests should pin down current behaviour. `getScoreListWithUserID` should send `score_type` as "a,b,c" for {"a","b","c"} and as "" for a null or empty array. It should leave a type out of the result when the response lacks that key, and it should collapse repeated types into a single key. The rank list parsers should still read `data.list`, and a JSONException should still surface as MDKException 40104. `parseError` should throw only when `ec` is positive. With `isRefresh` set to true the code should go through `locate()`, with false through `getLastLocation()`, and a null location should still produce a request without position fields.